The PlaybackCallback interface says each callback gets a playback position in milliseconds, but the sync code uses it to report note downloads and passes note ids. The documentation and parameter names should describe what each callback really signals, so implementers stop misreading events.

The interface declares onPlay, onPause, onStop, onSpeedChange and onError, each taking a long positionMs, with onSpeedChange adding a float speed and onError a message string. The Javadoc claims every call carries a playback position. As I understand the download code, though, the long is a note id and the events map oddly: onPause marks the download start, onPlay means the server has no file, onSpeedChange carries progress in percent, onError is the successful completion with the file path, and onStop is the failure. Anyone implementing from the current doc gets this wrong.

Renaming the methods would be clearer, but every implementer and caller would have to change too. Parameter names and Javadoc do not affect callers in Java, so I only rename parameters to noteId, percent and filePath and spell out the mapping, keeping the signatures. Nothing at runtime changes, but I still need to confirm the download code really sends these values in this order. If tests exist, they should pin the mapping, especially that a finished download reaches onError with a path and a failure reaches onStop.